AgreementActivitiy can leak its connection to SocketService. If the activity is destroyed after it has asked to bind but before the service has connected, the binding is never released. The activity should always let go of any binding it started when it is destroyed.

Today onCreate calls bindService when bound is false and ignores the return value. onDestroy unbinds only when bound is true. bound is probably set to true in serviceConnection's onServiceConnected callback, so it says whether the connection has arrived, not whether a bind was requested. If the activity finishes before that callback runs, which is easy on a quick back press or a configuration change, onDestroy skips unbindService. The ServiceConnection is then leaked, and with BIND_AUTO_CREATE the service may be kept alive.

I will keep bound as the "connected" state and add a separate private bindRequested field. It holds the boolean that bindService returns, and onDestroy will check it. When bindService returns false, I should not call unbindService. In onDestroy I will clear both flags before unbinding. A test should destroy the activity before onServiceConnected fires and confirm that unbindService is called exactly once.